The playback list screen, and several other activities, call the view pager, RecyclerView, progress dialog and bottom action sheet libraries through opaque short names such as a_2, f_2, ViewPager.j, RecyclerView.n, g(), s() and I1(). These names do not match the libraries' public API, so the code is hard to read, review and keep building as dependencies move. I want these screens written against the libraries' normal documented class and method names, with no change in behaviour. Paging, scrolling, long-press save sheets, download progress and list spacing should all work exactly as they do today.

Right now this activity wires everything through names whose meaning is unclear. The pager listener is a ViewPager.j with methods a, b and c, where b does the real work. It animates the tab, reloads localAdapter and fileAdapter, refreshes remoteAdapter and shows the right button only on page 2. The remote list's scroll listener is a RecyclerView.t registered with j(), and it asks the GridLayoutManager for a2() to decide whether to load the next page. RecordPagerAdapter extends a_2 and overrides a, d, e, g and h. Both item decorations extend RecyclerView.n and override e with a RecyclerView.a0 parameter. Adapter refreshes go through g(). The download dialog is an f_2 whose progress is set with s(). The long-press save sheets are built with c.b.a.a_2.I1(context, r0()) and then b, f, d(true), e and g().

Nothing here is broken at runtime. The problem is that none of it reads as what it is, and every call site depends on these cryptic members. I want each one expressed through the public API of the libraries in use. The pager becomes PagerAdapter with destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The listeners become ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener, the decorations become RecyclerView.ItemDecoration with getItemOffsets and State, and refreshes become notifyDataSetChanged. The dialog becomes MaterialDialog with setProgress. The sheets go through ActionSheet.createBuilder with getSupportFragmentManager, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show.

I could leave the names alone and add comments, or wrap them in small helpers. Either way the opaque calls stay underneath, and each future edit needs the same guesswork. A direct rename is the cleaner route, and the @Override annotations help a lot. If I map a short method to the wrong callback, such as swapping onPageScrolled and onPageSelected, or onScrollStateChanged and onScrolled, the signatures stop matching the superclass and the build fails. I still have to choose carefully where signatures coincide. The paging check has to use the last visible item position. In the sheet listener, the int-position callback has to be onOtherButtonClick and the boolean one onDismiss.

The scroll listener registration must stay after RecordPagerAdapter is constructed, because remoteRecyclerView is only assigned inside that constructor. The API 26 guard on both long-press sheets stays as it is. The 1-pixel bottom offset and the 5/2 dp grid spacing in the decorations must not move. Two comments inside the pager adapter still refer to methods by the letters g and h. They need a look so they point at instantiateItem and isViewFromObject.

This file isn't the only one to update. The sort helper used in handleSearchResult has to be referenced as FileSorter, which probably means that utility is being renamed at the same time. The same renaming has to land in the other activities that use these libraries: IpcVideoActivity, LocalImageDetailActivity and Real2VideoActivity. There, a few related project identifiers also need to line up, such as the preset entry's id field and the device-version callback type. After that I'll grep the rest of the project for the remaining short names.

For verification, the first gate is a clean compile, since the overrides pin the mapping. On a device I'd check a few things. Swiping pages still moves the tab indicator, reloads the local lists and shows the right button only on the capture page. Scrolling the remote list to its end still loads the next page while hasMore is set. On API 26 and above, long-pressing an image or a video opens the sheet, and choosing the option saves to the album. A remote download shows progress from 0 upward, cannot be cancelled and is dismissed with the result prompt. The list spacing looks the same as before.